The home screen's side drawer has a promotional banner, fed by promotion slot 5, that should take a signed-in user to the invitation page with its share grid. Nothing checks this today. If the banner stops showing, stops being clickable, or opens the wrong screen, the drawer tests still pass. I want the drawer test suite to cover this path end to end. That means signing in, seeing the banner become visible and clickable, tapping it, and landing on an invitation page whose share options are shown.

The existing drawer tests sign in with signIn(server, ...) against the local test server, build MainMapActivity with Robolectric, and check navigation through startedActivity and waitFor. The logout case, for example, clicks the positive button on the latest AlertDialog and waits for the more-activity to finish. The R.id.banner view in the drawer has no coverage. It probably gets filled in asynchronously from the server's promotion data, so asserting right after setup() would be flaky.

The test should follow the same pattern as the others. I sign in with a distinct phone number, 13700137005, so this test's server state stays apart from the others. Then I build MainMapActivity, find R.id.banner, and waitFor both getVisibility() == View.VISIBLE and hasOnClickListeners(). Waiting on visibility alone isn't enough, because the view might be shown before its click handler is attached. Once both hold, I call performClick(). startedActivity(RuntimeEnvironment.getApplication(), MyUserShareActivity.class) then gives me the Intent the banner fired. I assert it is non-null instead of checking a URL, because what matters is that the banner lands on the invitation screen.

I don't want to stop at the intent. I build MyUserShareActivity from that exact Intent and check that R.id.shareitem1 is VISIBLE, which shows the page actually renders its share grid from the extras the banner passed. That needs imports for assertEquals, View, and MyUserShareActivity. The local server presumably already serves a slot-5 promotion pointing at the share page. If it doesn't, the fixture needs a look, and the waitFor failure message "the banner shows" will point there.